SummaryFragment subscribes to app events through a bus whose class and method names are unreadable, while the event dispatcher and the other fragments each use their own wrappers. It is unclear whether all of these share one bus, so events like the type 5 target update may never reach the summary screen. All publishers and subscribers should share one standard, readable event bus.

Today SummaryFragment registers in initViews through u648_2.و().㠛(this) and unregisters in onDestroyView through ᮇ(this). It marks onReceiveEvent with @u3ebf_2(threadMode = ThreadMode.MAIN). It is unclear what these names do. Meanwhile, EventDispatcher posts every BusEvent through LoadParams.getInstance().dispatch. MedalFragment and TrendFragment register through two different EventBusHolder classes in separate packages. With so many entry points, I can't be sure that a postCancel, which is type 5 and the only type this fragment handles, lands on the bus this fragment listens to.

I am moving SummaryFragment to greenrobot's EventBus.getDefault(), with register and unregister in the same lifecycle spots and @Subscribe on onReceiveEvent. I am also changing the dispatcher and the other fragments in the same way, so there is a single default instance. I prefer this to keeping yet another wrapper. The ThreadMode import probably needs to point at org.greenrobot.eventbus too, and that still needs a look. greenrobot throws if a class registers twice or has no @Subscribe method. The one-to-one pairing of initViews and onDestroyView matters for the first. onReceiveEvent covers the second. A test should post the type 5 event via EventDispatcher.postCancel and check that the summary reloads its healthInfo and medals. It should also check that nothing is delivered after onDestroyView.